On the start page and in the resource list, every listed item is drawn with two icons taken from its getOrder() and getCode() values. For the calculator entries, getOrder() returns the enum's position instead of a drawable id, so their icon is wrong or missing. Every item on those lists should carry a real drawable for both icons, and this should stay guarded for every list.

The views that build the start page and the resource list treat getOrder() and getCode() of each model.Indexed item as drawable resource ids. CalcType's getOrder() returns ordinal(), a small index such as 0 or 1. That is not a drawable id, so looking it up fails or gives nothing useful. The enum already keeps an iconId, so the clean fix is to have getOrder() return iconId. Changing the views to special-case calculators would spread the quirk into UI code. Whether anything else reads getOrder() as a sort position still needs a look, because after the fix the value no longer follows enum order.

To keep this from coming back, I will add a Robolectric test to AppFlowTest. It walks every enum that the start page and resource list show, from AmplifierType through CalcType and NoteTopic. For each constant it resolves both getOrder() and getCode() through the application Resources and asserts the drawable is non-null, using the constant's toString() as the failure message. The list of enum classes must match what the pages actually show, and it needs updating whenever a list is added.